The photo-taking test in FarmJobsTest is flaky. Once the compressed photo is ready, the save click can succeed straight away, and that closes the screen with its own toast. The wait loop then treats that toast as "not ready yet" and keeps clicking. The test should accept this outcome.

The wait for "the photo compressed" clicks saveButtonTextView on each poll. It counts the click as proof that compression is done only if ShadowToast.shownToastCount() stays the same, because until then save just shows a toast asking for the photo. There is a second way the click can succeed, though. When the compressed copy is ready and the save goes through quickly, the activity finishes and shows a toast of its own. The count goes up, the condition reads that as "not ready", and the loop keeps clicking a screen that is closing. This probably holds until the await times out, or sends a duplicate save.

I'll keep the toast-count check and also treat photo.isFinishing() as success within that same poll. The later await on isFinishing then still covers the slow path, and the farmer row assertions stay as they are. I'll also widen the comment so it explains why a toast can mean success. The test should pin down that both orderings get through to the stored photo without a timeout.